The simple vehicle-location screen misbehaves in several ways. Choosing "模拟数据" does not show the simulated vehicle: the screen acts as if the selection vanished. Choosing "all vehicles" has the same problem. When zoomed to fit all vehicles, the farthest one can land outside the visible area. The position-changed notification can fire again on every latitude change instead of once. A stale marker can stay on the map after the selection falls back to the first vehicle. Changes to the vehicle list can go unnoticed when the vids are missing. All of these should behave correctly.

`refreshSelectedVehicle` looks up the selected id only in `vehiclePositions`. The simulation entry lives in `simulationInfo`, so picking "vehicle_simulation" never matches. `isFind` stays false, and that probably leads to the "您的车辆信息发生了变化" fallback, which jumps back to the first real vehicle. "vehicle_all" has no matching entry either, so it falls into the same path. I'll return early for "vehicle_all", since that mode doesn't track a single vehicle here. For the simulation id I'll search a one-element array holding `simulationInfo`. Otherwise I'll use `vehiclePositions`, or an empty array if it's null, so the loop can't throw. I still need to check that nothing after the loop relies on the "all" path reaching the fallback.

Inside the loop, the change-notification condition has a precedence bug. It reads as latitude-differs OR (longitude-differs AND not notified). So any latitude change posts `VehicleLocationChangeEvent` and `FuelRecordEvent` again, even after `changeNotified` is true. Wrapping the two comparisons in parentheses restores the intent: notify once when either coordinate moves.

In the fallback branch, `selectedMarker` is replaced by `createVehicleMarker(vehiclePositions[0])` without destroying the previous one. That leaves an orphan marker on the map. I'll destroy it first when it is non-null. This matches what the loop already does with markers for an unknown (0,0) position.

The fit-all bounds are built from two corners at bearings 45 and 225, each `maxDistance` away. A point at distance d on the diagonal is only d/√2 north-south and east-west of the fix. The existing comment admits this: 2000 m gives about 1414 m per axis. A vehicle 2000 m due north would therefore sit outside the box. Scaling the offset by √2 puts each corner `maxDistance` away along both axes, so a square of half-side `maxDistance` contains the whole circle. I'll compute this once as a float, because `computeOffset` takes the distance there, and update the comment. I considered building four cardinal offsets instead, but two diagonal corners with the right length is the smallest change to the existing `LatLngBounds` construction.

The list-change check in the position refresh is a tangle. Its outer `&&` requires at least one vid to be non-null. So when both vids are null, an index never counts as changed, even if the id or plate number differs. That is wrong: a renamed or swapped vehicle without vids is missed. Replacing the vid part with `TextUtils.equals` treats two nulls as equal and one null as different, and leaves the id and plate comparisons to stand on their own. I need to confirm `android.text.TextUtils` is imported in this file. The plate number is still assumed non-null, and the comment should say so.

The test should open the screen from a message for a real placed vehicle and then pick "模拟数据". It should assert three things: `getSelectedId()` stays "vehicle_simulation", the plate field shows "模拟数据", and the location field shows the simulated address. That confirms the selection is no longer overridden by the fallback. The bounds, notification and marker fixes are harder to pin down without map inspection, but checking that the notification fires only once per change would be a worthwhile follow-up.